The KDoc comments on the field-service test classes still open with internal job numbers, "Job 20" and "Job 21", which mean nothing to anyone reading the tests. The comments should describe only what each test covers, so they stay accurate however work is tracked.

FieldServiceJobsTest and FieldServiceChecklistTest each carry a KDoc line prefixed with a work-item label, "Job 20:" and "Job 21:". The rest of each sentence already says what the class covers: the job list, creating a job with the form's check, the status change and assignments in one, and filling in and saving a checklist in the other. The number adds nothing for a reader and goes stale once the tracking scheme moves on. It also reads like a reference to the app's own "job" domain, which is confusing.

I'll drop the prefix and capitalise the first word so each line is still a proper sentence. I'm leaving the annotations, the Config qualifiers and their explanatory comments as they are. Other test classes in this file, and probably in sibling test files, may have the same kind of prefix, so I need to check them and clean them up consistently. This is a comment-only change with no behaviour to pin down, so compiling and running the existing tests is enough.